The activation rate screen misbehaves in two cases. When a class has no members, the percentage bar's maximum is computed by dividing by zero and comes out as a meaningless value. When the ranking list comes back empty on a first load, the empty-state view stays hidden, so the user just sees a blank page. A class with no members should show 0%, and an empty ranking should show the empty-state view.

The bar maximum is set from activteNum / (float) classNum * 100, cast to int. When classNum is 0 this is a float division, so it does not throw. It produces NaN when activteNum is also 0, or Infinity otherwise, and the int cast turns those into 0 or Integer.MAX_VALUE. I will guard the division on classNum > 0 and fall back to 0. That keeps the documented truncation (7 of 20 gives 35) and avoids relying on cast quirks. A negative classNum would also give 0, which is fine.

The empty branch runs when both arrltc and the adapter's items are empty. It hides the bottom view and returns early, but it sets emptyView to GONE, which is the opposite of what "nothing has ever been loaded" calls for. It should be VISIBLE. Whether emptyView is hidden again once data arrives still needs a look elsewhere. Tests should pin down classNum 0 giving a max of 0, 7 of 20 giving 35, and an empty first response showing the empty view.